The Parcelable creators for Ktgg and JyzxInfo no longer compile. Parcel.readString() now returns a nullable String, but these classes take non-null String fields. The creators need to compile again and still rebuild the objects from parcels exactly as before.

In Ktgg's createFromParcel, each of the ten fields is read with readString() in order, from areaName through plaintiff, and passed by position to the constructor. The class apparently declares these as non-null Strings. Once readString() is typed as String?, every local becomes nullable and the constructor call stops compiling. JyzxInfo has the same problem with its single readString() argument. The lighter fix is to assert non-null at each read. Our own writeToParcel writes these fields from non-null values, so a null read means the parcel is corrupt, and failing fast is reasonable. Making the fields nullable or defaulting to an empty string would spread nulls through callers or hide bad data.

I keep the read order untouched. All arguments are Strings passed by position, so a swap such as plaintiff with defendant would not be caught by the compiler. The other Parcelable classes probably need the same treatment. A round-trip test should write a fully populated Ktgg and read it back, with every field distinct, so that equality pins the order.